When the applet's WIDTH or HEIGHT parameter is missing or is not a plain integer, such as "100%", initialisation stops and no layout gets built, so the user sees an empty applet. The applet should keep the size its host gives it and still build its full interface.

Right now jbInit starts by parsing the WIDTH and HEIGHT parameters with Integer.parseInt. When a parameter is absent or not a number, the parse throws NumberFormatException. The documented behaviour is that init catches it, so the canvas and everything after it never get created. The existing test even pins this down: with only WIDTH set, canvas is null and there are no components. I want the sizing to be optional. My plan is to wrap only the parse-and-setSize block in a try that catches NumberFormatException and does nothing, so the rest of jbInit still runs. I won't catch Exception broadly, because that could hide real construction failures later in the method.

With no explicit size, whatever hosts the applet has to size it. So the standalone Visor should probably pack the window after init. The test should assert that the canvas is created and added to the applet when HEIGHT is missing. The MiCanvas repaint behaviour for the graph is being changed alongside this, but it is separate from sizing.